When I select nodes and an edge between them, hide the selected nodes, and then press Delete, the hidden edge gets deleted even though I can no longer see it. Anything hidden along with its end node should stay in the graph when Delete is pressed, so that nothing is removed unseen.

At present, hiding nodes in Layout hides the edges attached to them, but those edges can stay in selectedEdges. The Delete key works on the current edge selection, so it removes an edge that is now invisible. Hiding the nodes probably clears the node selection when selected is true, but nothing clears the edges that disappeared with them. The simplest fix is in the hide method itself. After the nodes are hidden, I go through a copy of selectedEdges and deselect each edge whose isVisible() is false, using setEdgeSelected(e, false). I iterate over a copy because deselecting changes the set. Changing the Delete handler to skip invisible edges would also work, but the invisible edge would still be left selected for every other action.

Visible edges that are still selected should stay selected. The test builds two nodes joined by an edge and selects both nodes and the edge. It then hides the nodes, sends VK_DELETE, and asserts that the graph still has the edge.